In ChartViewModelFactory the field holding the ChartRepository provider is named analyticsProvider. The name says analytics, but the provider supplies chart data, and a comment is there only to warn readers that the name is wrong. Similar mismatched names show up in other generated-style factories and injectors across the dependency wiring. The goal is for every provider field and parameter to be named after what it actually supplies, so readers stop being misled and the explanatory comments can go. Behaviour and argument order must not change.

Today ChartViewModelFactory keeps a Provider<ChartRepository> under the name analyticsProvider. A Javadoc note admits that the name is misleading. The constructor, the static create method and get() all carry that name through. get() passes the providers' values to ChartViewModel in this order: StockRepository, ChartRepository, event bus, bundle. Nothing is wrong with how it behaves. The trouble is the name, which forces a reader to check the generic type before trusting it.

I plan to rename the field, the constructor parameter and the create parameter to bloombergRepositoryProvider. Once the name is accurate, the apologetic Javadoc has no purpose and I'll drop it. I'm choosing that name over something generic like chartRepositoryProvider because ChartRepositoryFactory is being renamed to use bloombergRepositoryProvider for its ChartRepository provider, and one name across factories makes the wiring easier to follow. This is purely a rename. The field order, the create signature's types, and the argument order in get() all stay as they are. The comment in get() about argument order still holds, since its point about mismatched types failing to compile is unchanged.

Any caller of create or the constructor passes arguments by position, so it should compile unchanged. It's still worth a look for any reflection or string-based lookup of the old field name, though that seems unlikely. A test only needs to confirm that get() still builds a ChartViewModel from each provider's current value, in constructor order.